The seed installer runs sqlplus with the user name, password and connect descriptor as a command-line argument. We would rather the credentials not travel on the command line, and the install should still connect and run the generated script as before. Separately, the script it generates from seed_insert.sql corrupts string literals that contain a comma followed by a space. For example, 'Sales, Europe' comes out as 'Sales,Europe', so the seeded data no longer matches the source. Whitespace in the seed lines should be kept exactly as written. The only change should be the intended build-user to current-user substitution.

Right now the sqlplus step builds userName/password@descriptor and the @script argument, then execs sqlplus with both as arguments. I'd rather start sqlplus with /nolog and give it CONNECT plus the @script line on standard input through a PrintWriter on proc.getOutputStream(). That keeps the exec as an argument array, so no shell is involved, and the connect string is no longer an argument. Closing the writer before draining output is deliberate. It flushes the two lines, and the EOF on stdin lets sqlplus exit after the script even if the script has no EXIT. I need to add an import for PrintWriter if the file doesn't already cover java.io. I should also check that the existing output draining still runs afterwards. The writer uses the default charset, which is probably fine for these values.

The literal corruption comes from the user-name replacement routine. It splits each line on commas with StringTokenizer and trims every token. A comma inside a quoted literal also splits, and the later rejoin restores the comma but not the whitespace the trim removed. The smallest fix is to keep each token raw and trim only for the comparison against 'buildUserName' and its upper-case form. A full SQL-aware parser would be more correct about quoting, but it's far more than this needs. When a token matches, it is replaced by 'currentUserName' with no surrounding whitespace, so a leading space before that value is dropped. That is outside any literal and harmless to the SQL. I still need to look at the rejoin to confirm it adds only commas.

A test should write a seed line with both the build user literal and a value like 'Sales, Europe'. It should run insertDataSqlplus and check that the generated script contains the replaced user and the untouched literal.